SideQuickMenu picks its menu items by raw numbers. It asks the menu resource depot for resource 121, builds its default and fixed-type layouts from 2, 3, 120 and 24, and finds the load-image item by comparing a command id with 2. Nobody reading the class can tell what these numbers mean. They also drift easily from the ids that the rest of the command layer uses. I want SideQuickMenu to name each command id the same way the other menu classes now do. The current behaviour must stay exactly as it is.

SideQuickMenu's constructor does three things with bare integers. It loads the back resource with getResource(121). It fills the default side quick setting with updateSideQuickSetting(2, 3, 120) when FIXED_TYPE_SIDE_QUICK_SETTING_MENU is off. In the fixed case, a switch picks a set for each branch: 120, 3, 2 for cases 0 to 2, then 120, 3 for case 3, then 120, 3, 24 for case 4. Separately, setLoadImageDimmed walks mCurrentItemList and dims any Item whose getCommandId() equals 2. None of these numbers carries its meaning. The same ids show up elsewhere: MenuDimController's getkeyFromCommandId maps 3 to FLASH_MODE, 24 to DIC_LANG_SETTING and 120 to SETTINGS. So a typo or a renumbering in one place would quietly break the link between them.

The companion work moves BaseMenu, MenuDimController, DragDropBox and Item onto named constants in CommandIdMap. I want SideQuickMenu to use that same map, with no private constants of its own. Local constants would just create a second source of truth. I import CommandIdMap and replace each literal with the matching name. Going by the MenuDimController mapping, 3 is MENUID_FLASHMODE, 24 is MENUID_DIC_LANG_SETTING and 120 is MENUID_MORE_SETTING. I take 2 as MENUID_LOAD_IMAGE, which fits its use in setLoadImageDimmed, and 121 as MENUID_BACK_SIDE_QUICKMENU. I still need to check in CommandIdMap that these two hold exactly 2 and 121.

The argument order for each updateSideQuickSetting call has to stay put, because it decides the item layout. The default call keeps load image, flash and more settings in that order. The fixed cases keep more settings first. The switch structure, the isOpened read and the default branch stay the same. This is a pure renaming with no change in logic. The constants are only safe if they are compile-time values, and CommandIdMap probably declares them as static final ints. Call sites should also get a quick look for any other raw ids I missed in this class.

A test should build SideQuickMenu in both modes of FIXED_TYPE_SIDE_QUICK_SETTING_MENU and in each fixed case. It should check that the item command ids and their order match what the old literals produced. It should also check that setLoadImageDimmed dims only the load-image item. A small assertion that the CommandIdMap constants equal 2, 3, 24, 120 and 121 guards against anyone renumbering them later.